In the device alarm list screen, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever. Paging also moves ahead to a page that never loaded, so rows get skipped. A response that arrives after the screen is gone can touch views that no longer exist. Failures should stop the indicators and keep paging correct.

Right now `onFailure` and `onError` in this fragment's list callback are empty. Only `onSuccess` does any work, and it probably finishes the `smart` refresh layout. When a request fails, `finishRefresh` and `finishLoadMore` never run, and the spinner stays up. Load-more has most likely already raised `page` before it sent the request, so a failed page-2 request leaves `page` at 2. The next load-more then asks for 3, and page 2 is never shown. The callbacks also do not check whether the view still exists, so `smart` may be null once the fragment's view is torn down.

In both failure paths I'll return early if `smart` is null. Otherwise I finish both the refresh and the load-more, and I lower `page` only while it is greater than 1, so a failed refresh stays on page 1. `onSuccess` gets the same null check. The other list fragments need the same handling. A test should fail a load-more and check that the spinner stops, that `page` goes back by one, and that the next request asks for the same page.